The track selection controller no longer fits the player around it. The player hands the controller a track-change notifier, but the controller still expects a different dependency type. Its audio and text track lists cannot be returned as-is from the player's track getters, which promise an ArrayList. Its input-format callbacks may not match the current media3 analytics signatures, so format changes could go unnoticed. Its override helper accepts only the DefaultTrackSelector builder. The controller should compile against the current player and media3 APIs, keep reacting to format changes, and notify the player's listeners.

Today `TrackSelectionController` keeps a `dependencies` field typed as `DependencyContainer`. `ExoVideoPlayer` now assigns a `TrackChangeNotifier` built from itself and its event dispatcher to that same field. The controller has to take that type, so I am swapping the import and the field type rather than wrapping the notifier in something else. The `Player` interface now exposes `getAudioTracks()` and `getTextTracks()` returning raw `ArrayList` and `getVideoTracks()` returning `List`. Declaring `audioTracks` and `textTracks` as `ArrayList` lets the player return them without copying. `videoTracks` can stay a `mutableListOf`.

The analytics overrides are the part I care about most. `onAudioInputFormatChanged` and `onVideoInputFormatChanged` currently take only `EventTime` and `Format`. I believe media3 now delivers these through the form that also carries a `DecoderReuseEvaluation`. If the controller overrides only the older two-argument form, it may stop seeing format changes. Then `pendingAudioFormat` and `pendingVideoFormat` would go stale and `selectAudioForFormat` and `selectVideoForFormat` would never run. I am moving both overrides to the three-argument signature. The evaluation is nullable and unused, and the bodies stay the same.

In the companion, `applyOverride` calls only `setOverrideForType`. That method lives on `TrackSelectionParameters.Builder`, so I am widening the parameter to that type. Callers that pass a `DefaultTrackSelector.Parameters.Builder` should still compile, since it probably extends that builder. Callers holding a plain parameters builder from the player then work too, and the replace-same-type behaviour is unchanged. I am also making `videoFormatTrack` public. The player probably needs to read the track behind the current video format for its current-video-track getter, and that wiring still needs a look.

Tests should pin down four things. A video input-format event delivered through the three-argument callback must update the selected video track. The same must hold for audio. Because the pending format is kept, the track should still resolve when the format arrives before `onTracksChanged`. An `applyOverride` call on a plain `TrackSelectionParameters.Builder` must replace any earlier override of the same track type. Finally, a track change in the controller should reach `PlayerListener`s through the notifier that `ExoVideoPlayer` installs.